The password-recovery screen no longer compiles, because `OnSimpleResponseListener` is now an interface and this Kotlin code still calls a constructor on it. The screen needs to build again and reset the trade password exactly as it does today.

In `FindDealPswActivity`, the reset call passes an anonymous `object : OnSimpleResponseListener<Any>()` into `SimpleProgressSubscriber`. The empty parentheses call a superclass constructor. Kotlin only allows that when the supertype is a class, so now that the listener is an interface the code fails to compile. The fix is to drop the parentheses and keep the `onSuccess` override and the rest of the body as they are. I could turn the listener back into an abstract class, but the other Kotlin screens are being moved to the interface form too. Java callers such as `UserInforActivity` keep `new OnSimpleResponseListener<...>() {}`, which is valid for either kind of type.

I should check that `onSuccess(response: Any)` still overrides the interface method. Its parameter is non-null here, while other screens declare it nullable, so whether that matches depends on how the interface declares it. The request itself stays the same: the encrypted password from `etPsw` and `mToken` still go to `restTPwd`. A check should confirm that the module compiles and that a successful reset still shows the success toast.